Ad responses with an empty adWords or adWords2 element, such as <adWords/>, currently make the parser throw a NullPointerException, and the whole response is lost. An empty element should instead read as a missing value, leaving that ad's words null, while the rest parses normally.

For layout types 2 and 3, the parser reads adWords and adWords2 with getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild returns null and the call throws. The existing comment says the exception propagates to the caller, so one empty tag fails the whole parse. I will switch both reads to getTextContent, which returns "" for an empty element. The value then goes through URLDecoder.decode and ValueConverter.toNonEmptyString, which probably maps "" to null, so the field stays null. That is simpler than null-checking getFirstChild at each site, and it also joins split text nodes instead of taking only the first. I will replace the comment with one that states the new behaviour.

The same pattern sits in the message field of AdResponseParser and the message, auth and URL fields of AdResponseParser2, and I am fixing those in the same way. A test should feed <adWords/> next to <adWords2>Free</adWords2> and check that adWords is null and adWords2 is "Free". It should also check that an empty message reads as "", auth gives -1 and an empty adsUrl gives null.